Before downloading the update apk, the warehouse-in screen asks for storage permission through an unclear requester class and through a permission constant that does not match the shared permission sets. I want it to request the shared storage permission set the same way other screens already do, so the download permission check compiles and behaves consistently.

On API level M and above, requestDownloadPermission builds `com.a.a.b_2` from the activity, calls `b(AppConstants.downloadPermission)` and then `a(...)` with an anonymous `b.b.b_2`. The callback casts its Object to Boolean and passes it to onResult. The class names are unclear, and `downloadPermission` probably does not match the constants AppConstants now defines. AppConstants groups the runtime permission sets as PICTURE_PERMISSIONS, locationPermission and storagePermission, and storagePermission is documented as the one to use before the update apk is downloaded. LogisticsOrderListFragment already calls `new RxPermissions(getActivity()).request(...).subscribe(new Action1<...>())`, so I follow that pattern here.

I use a raw Action1 and keep the `call(Object)` override with its Boolean cast, so onResult stays exactly as it is. That means importing Action1 and RxPermissions. Devices below M still skip the request. A test should check that onResult receives the granted or denied result.